The emoticon store adapter loads sticker-pack thumbnails through Glide calls whose method and class names are unclear: single letters such as i, g, h, w, j, a, J and T, plus imports like g1.r_2 and o1.RequestOptions. Nobody can tell at a glance what the request does. I want it to use Glide's ordinary public API, matching the other image-loading adapters being cleaned up. The thumbnails must look and behave exactly as they do now.

In `EmoticonStoreAdapter`, each thumbnail is loaded in one of two branches. When `emoticonEntity.isResData` is set, the request is built from `resId`. Otherwise it is built from `imgUrl`. Both branches set `R.color.item_default_background` as the placeholder and as the error image. Both apply request options with two transformations: a crop from `r_2`, and a `RoundedTransformation` of `android.support.v4.media.b.a(4.0f)`. The result goes into `stickerHolder.thumbnail`. The logic is fine, but the names are not. Anyone reading or changing this has to guess what `w`, `j`, `J` or `T` mean.

I'll switch each call to Glide's named API: `Glide.with`, `load`, `placeholder`, `error`, `apply`, `RequestOptions.transform` and `into`. I'll import `com.bumptech.glide.request.RequestOptions` and `CenterCrop`. Sibling code such as `StickerGroupAdapter` replaces `g1.r_2` with `CenterCrop` in the same kind of chain, so I treat the crop as center-crop. I'm keeping the two-branch structure and the existing `RoundedTransformation` with the same 4-unit radius. I'm also leaving the `type == 1` button-label logic alone. I'm not merging the branches or pulling out a shared options object, because the goal here is readability with identical behaviour.

The other adapters, observers and holders that build Glide requests need the same treatment so the project uses one API consistently. Some of those files probably still have single-letter calls left, and they need a separate look. A test should check two things for both resource and URL entries: that the thumbnail gets the default-background placeholder and error drawable, and that it gets center-crop followed by the rounded-corner transform. At minimum the module must compile against the named API.